Two download problems need fixing. When a download finishes, the next queued download is started from a background thread, and attaching its notification observer there fails because LiveData only accepts observeForever on the main thread. The queue therefore breaks after the first item. Separately, the "download on mobile data" choice made on the download option screen (ask, allow, or Wi-Fi only) has no effect when the repository decides whether an item may start off Wi-Fi, because it reads a different stored value. Queued downloads should chain reliably, and the user's mobile-data choice should be honoured.

Today addNotificationObserve calls item.downLoadInfoLiveData.observeForever directly on whatever thread invokes it. That works for the first download, which is started from the UI. When a download completes, though, the next item is started from the IO thread that ran the transfer, and LiveData rejects observeForever off the main thread with an exception. canDownloadNow has its own problem. Off Wi-Fi, it reads the int stored under KEY_WAIT_LIST_ORDER, but the download option screen saves the user's choice under "download_wifi_selected". The setting is therefore never consulted, and the default of 0 always applies. I am also bringing the redirect-URL lookup in line with the newer OkHttp API, where request and url are properties rather than methods. That is probably part of a dependency bump elsewhere in the project.

For the observer, I will post the registration to a Handler on the main looper. I could make the callers switch context instead, but addNotificationObserve is not a suspend function and has several possible call paths. Fixing it at the one place that requires the main thread is the smallest and most robust fix. Always posting, even when the caller is already on the main thread, slightly delays attachment. That is harmless, because LiveData delivers the current value to a new observer, so a state change made before the post runs is still seen. The observer still removes itself on any state other than LOADING.

For the setting, the key is a plain string that the option screen writes. The meaning of its values stays as it was: 0 (ask, the default) lets only items that do not need Wi-Fi start, 1 lets everything start, and any other value lets nothing start. I will update the comment to say this. Tests should call addNotificationObserve from a background thread, idle the main looper, and check that there is no crash and that notifications follow the state. They should also check canDownloadNow off Wi-Fi with stored values 0, 1 and 2, for items with and without isNeedWifi.